In the grades list (CekNilaiAdapter), the value text in one of the header-style rows does not line up at the start of its column as the other rows do. It should be left/start-aligned, so the table reads as a clean, aligned grid.

In onBindViewHolder, the branch just before the position == 2 case restyles the row. It sets tvNilai's text color to black and gives tvMatakuliah and tvNilai new LinearLayout.LayoutParams with weights 1 and 2. It never touches tvNilai's gravity, so the text keeps whatever gravity the item layout gives it. Probably that is centered or end-aligned for the grade column, which looks wrong once this field is stretched across a wider weighted cell. Setting Gravity.START on tvNilai in this branch fixes it directly, and START follows RTL better than LEFT. I need the import for android.view.Gravity.

Because ViewHolders are recycled, a holder that gets START here could later be bound to a normal row. I still need to check whether the other branches set gravity themselves, or whether the default needs restoring there. A test or manual check should scroll the list and confirm that normal rows keep their original alignment.